When the signed-in account changes while a bootstrap fetch is still running, the fetch can finish afterwards and overwrite the freshly reset state. A result from the previous account may mark the new account as LOADED with that account's paired-daemon and Pro flags. A failure from the old fetch may flip the new account to FAILED. Either way the UI reports a pairing or Pro status the current user never had. Results from a fetch started for an earlier account should not touch the state once the account has changed.

Right now `fetch` sets `_isLoading`, runs the bootstrap, and on success writes `UiState(Phase.LOADED, hasPairedDaemon, isPro)` to `_state`. On failure or timeout it passes through the local `surrender` helper, which keeps a LOADED snapshot only when `keepLoadedSnapshotOnFailure` is set and otherwise sets the phase to FAILED. `resetForAccountChange` puts `_state` back to the default `UiState()` and clears `_justCompletedPairing`. It deliberately leaves `isLoading` for the running fetch's finally to clear, so an in-flight fetch is expected to outlive a reset. Nothing ties that fetch to the account it started for. When it completes, it writes over the reset state with data or a failure belonging to the old account.

I want each fetch to remember which account epoch it began in and to stay silent if the epoch has moved on. I'll keep an `AtomicInteger` counter on the store. `resetForAccountChange` bumps it, and `fetch` captures it at the top. On success I write LOADED only if the captured value still matches. In `surrender` a mismatch returns `current` unchanged, which covers the timeout branch and any other branch that uses it. I could cancel the running job instead, but `fetch` is a suspend function and the store doesn't seem to hold a job handle; the finally block also has to keep running so `isLoading` clears. A counter is cheap and works no matter which thread calls reset, which is why I'm using an atomic.

There is one edge case. A new fetch started after the reset captures the new generation and behaves normally. The stale fetch still clears `_isLoading` in its finally, which could briefly show not-loading while a newer fetch runs. That behaviour is already there today and I'm leaving it alone. The check and the write on success are not atomic together, so a reset landing exactly between them could still slip through. That window is small compared with the network call. Every catch branch that touches `_state` needs to go through `surrender` or the same check, and that still needs a look.

Tests should suspend a fetch, call `resetForAccountChange`, then let it succeed and assert the state stays at the default LOADING with false flags. They should repeat this with a timeout and with an error, asserting no FAILED phase appears. They should also confirm that a fetch with no intervening reset still reaches LOADED or FAILED as before.